Two problems on the home screen. A song started from the home screen keeps playing after the user leaves it: closing the screen does not stop or free the music player. Separately, the "rate us" item in the navigation drawer opens the store page twice: once through an app chooser and then once more directly. Leaving the home screen should end any song that is playing. Rating should open the store link exactly once, through the chooser. The home screen tests should check both, so neither problem comes back.

Today the home screen tests build `StartActivity` with `Robolectric.buildActivity(...).setup().get()` inside the `home()` helper. That hands back only the activity, so a test cannot move it through pause, stop and destroy. `songsPlayOnLoopAndCategoryButtonStopsThem` checks that a song loops, that its buttons are disabled while it plays, and that a category button stops it. Nothing checks what happens to `home.mediaPlayer` when the screen goes away. For the drawer, the test picks `R.id.nav_send` and reads the data string straight off the started intent, expecting the plain `market://` link. That matches the current handler. It starts `Intent.createChooser(i, "Select")` and then `startActivity(i)` again, so the store page is launched twice.

The fixes in `StartActivity` are small. The handler keeps the chooser launch and drops the second direct launch. An `onDestroy` override calls `mediaPlayer.release()` after `super.onDestroy()`. I release in `onDestroy` rather than pausing in `onPause`, because the goal is that the player is freed with the screen. Pausing alone would still hold the native resources. I should check whether `mediaPlayer` is always assigned before `onDestroy` can run. If some path leaves it null, the release call would throw.

For the test, I split the helper. A `homeController()` does the same setup as before: the media info provider, the asset file descriptor transform, and the storage permission grants. It returns the `ActivityController` from `setup()`, and `home()` simply calls `.get()` on it, so the other tests are unchanged. The song test takes the controller, plays the arti song again after the category check, and saves `home.mediaPlayer` in a local before tearing down. That way the assertion looks at the same player the song was using, even if the field were reassigned later. It then drives `controller.pause().stop().destroy()` and asserts that the shadow state of that player is `ShadowMediaPlayer.State.END`. That is the state a released player reaches, so the assertion pins down release rather than a plain stop.

For rating, `pick(home, R.id.nav_send)` now yields the chooser intent. The test reads the wrapped intent from `Intent.EXTRA_INTENT` and checks its data string is `market://details?id=techstickerapps.navratri`. It then asserts `lastStarted(home)` is null. That is the part that matters: no second direct launch sits behind the chooser. This relies on `pick` and `lastStarted` each taking the next started activity, which is probably how they work, and I should confirm that.

Related tests elsewhere also expected the double launch. The small-screens store buttons check should now expect a single chooser, followed by a null next started activity. I also need a `MediaPlayer` import and an `ActivityController` import in this test class. `assertNull` is already used in the drawer test, so it is probably imported already.